Layout params across the adapters and screens are built with a bare -1 for the width. The code only explains this in comments that say "-1 is MATCH_PARENT", so readers have to decode the magic number. The width should say "match parent" directly, with the same layout behaviour as today.

In this adapter, the grid-height callback builds LinearLayout.LayoutParams with a literal -1 width in two places. One is the empty-list case, where the height is 0. The other is the measured case, where the first cell's measured height is multiplied by col. The value is correct, since -1 equals MATCH_PARENT, but it is opaque. A nearby comment exists partly to explain it. The same pattern repeats in other adapters and activities, including RelativeLayout params in one place, so I am fixing them together.

I will pass LinearLayout.LayoutParams.MATCH_PARENT, the constant from the same params class already being built. That avoids adding any local constant. The numeric value is identical, so behaviour cannot change. Heights, including the zero-height empty case, stay as they are. The comment saying "-1 is MATCH_PARENT" becomes stale and probably needs rewording. A test would only need to confirm that the grid's width is still MATCH_PARENT and its height is unchanged for both empty and non-empty lists.